The notice screen, the activity screen and the general H5 screen each set up their WebView on their own. Each copy turns on the same settings, keeps in-page navigation inside the view, injects the "myFun" JavaScript bridge, logs and loads h5_url, and then closes itself with the same run-on-UI-thread back press. Because the copies are separate, they can drift apart, and any fix has to be made three times. The wanted outcome is one shared page-setup path and one shared close behaviour that all three screens use. Each screen should keep its own close callback and extra callbacks, and what users see should not change.

Today the notice fragment builds its WebView config inline. It enables JavaScript, sets UTF-8 as the default encoding, turns on wide viewport, overview mode and DOM storage, and installs a WebViewClient whose shouldOverrideUrlLoading loads the URL into the same view. It then adds an NJWebViewInterface under "myFun" wrapping a callback whose noticeClose posts onBackPressed to the UI thread, logs h5_url and loads it when it isn't empty. The activity fragment and the H5 fragment repeat all of this almost word for word. Only the callback method differs (activeClose, closeWindow, plus showSmallActive and the other activity callback), and so does the log prefix.

The H5 fragment already owns this setup, so I'll pull it out there as static package-level helpers instead of adding a base class or a utility type. The first, loadPage, takes the activity, the WebView, the callback and h5_url. The second, close, does the runOnUiThread back press. The notice and activity fragments live alongside it and can call both directly. A shared superclass would be an option, since all three extend AldaNoBaseFragment, but the H5 fragment also implements OnClickListener and has a back button. Static helpers keep each fragment's layout and callbacks where they are. Each fragment still sets its transparent background before calling loadPage, so that part is unchanged. The notice fragment then drops its WebSettings, WebViewClient, LogUtil and NJWebViewInterface imports. It keeps TextUtils, because that import sits in the unchanged header.

One small behaviour change: the log line now always reads "h5_url:" and loses the "notice" and "active" prefixes, which I accept. In tests I want to pin down that the notice page still loads h5_url, that it loads nothing when h5_url is empty, and that a JS-side noticeClose call still closes the fragment on the main thread.